The fallback ranking genre tabs in RankingMockData use the old RankingGenreTabBean field names. The bean's fields have been renamed, so this mock code no longer matches it. The fallback tabs must keep their titles and empty rank cards, and the project must compile again.

Right now getFallbackGenreTabs builds three RankingGenreTabBean instances, "全部", "高分经典" and "冷门佳作". It passes `name` and `rankCards` as named arguments, and the card lists come from toEmptyRankCards on allGenres, classicGenres and nicheGenres. The bean's parameters are being renamed to `tabTitle` and `cards`, probably to match how the UI or API refers to them. That makes these named arguments invalid. The fix is to switch to the new names. I'm keeping named arguments rather than positional ones, because positional arguments would silently depend on constructor order.

The titles and the genre list for each tab stay exactly the same. Other uses of the old property names, such as adapters, fragments, other mock builders or serialization annotations, probably need the same rename and still need checking. A test should confirm that the fallback tabs keep their three titles in the same order and that each tab's cards come from its matching genre list.